The data-access classes format and parse stored timestamps through several different in-house date formatter wrappers. The checkout insert in AnswerDao should use Joda-Time's formatter like the other DAOs, so timestamps are written and read the same way everywhere.

Right now the checkout insert stores key, value and created_at. It takes DateTime.now(DateTimeZone.ZONE), formats it with DateFormats2.DEFAULT held as a dates.DateFormatter, and returns the row id from database.insert, or -1 on failure. The other DAOs are moving from their wrapper types to Joda's DateTimeFormatter. They build formatters with DateTimeFormat and read values back with parseDateTime. Keeping the wrapper type here would leave this class as the only holdout. So I switch the import and the local variable's type, and keep DateFormats2.DEFAULT as the source.

That only works if DateFormats2.DEFAULT returns a Joda DateTimeFormatter, which still needs a look. The existing dateFormatter.format(now) call also needs checking against the new type, because Joda prints with print. The zone stays DateTimeZone.ZONE. A test should check that the created_at string written on insert matches the expected pattern and parses back with the formatter that readers use.